On the coupon detail screen, redeemed coupons are not recognised correctly. The check for whether a coupon has already been redeemed keys on whatever text the category/title view shows, but the redeem record is stored under the coupon's product name. When the two differ, the Redeem button and its hint keep showing for an already-redeemed coupon. Also, tapping through on a mystery-prize coupon opens the redeem history screen instead of the prize's Redeem Coupon screen. Users should see redeemed coupons treated as redeemed and land on the correct redeem screen for mystery prizes.

Right now CouponDetailFragment looks up an existing redeem record with dataSource.isCouponAvailable(profile_id, tvCouponCategoryName.getText().toString()), both when it sets up the button visibility and inside the redeem click handler. The comment claims this is the displayed title when there is one and the product name otherwise. But the redeem record is written by MyAsynTask under the coupon's product name. So whenever the title differs from cp_product_name, the lookup misses. A true result means a record exists, and that is when btnRedeem and tvShowMessage get hidden. A miss leaves both visible for a coupon that is already redeemed.

The fix is to key both lookups on cdBean.getCp_product_name(), which matches the stored key no matter what the title view shows. I leave the surrounding guard on the title text being non-empty as it is, because that check only decides whether to look anything up at all. Both call sites have to change together so the visibility logic and the click handler agree. I'll also fix the comments so they describe the real key. Separately, in both branches where rlMysteryWinner is visible, the handler creates a RedeemCouponHistoryFragment. For a mystery prize it should open RedeemCouponFragment, so I'm retyping rcFragment and both instantiations. It still gets the same bundle with distance, imageIcon and the beans.

RedeemCouponFragment sets the distance text from the "distance" argument. Here that argument is tvCouponDistance's text, which probably already carries its unit, so that screen probably needs to stop appending "m". Tests should pin down three things. First, a coupon whose title differs from its product name hides Redeem once a record exists. Second, the mystery path opens RedeemCouponFragment. Third, the distance shown there matches what the detail screen displayed.